The test comments across the app's Robolectric suites refer to "Job 24", "Jobs 30 and 31", "Section A5" and similar numbers. The numbers come from a numbered job list that a reader of the code has no access to. Rewrite these Javadoc comments so each one describes its scenario on its own terms, without job numbers, and keep what the test covers unchanged.

In AppointTest, several Javadoc comments begin with job references. One says "Job 24 by a new manager for a new agent", and the same one goes on "then it shows in his list (job 32)". Others read "Job 33: … apply opens the loan form (job 22)", "Job 34: …" and "Jobs 30 and 31: my appointments". These labels point at a list that lives outside the code, so a maintainer cannot check them. The numbers also conflict: ConsultExpertTest calls its quick consult "Job 24" as well. The rest of each comment already says what the test checks, so I can drop the numbers and keep the behavioural description.

In most places I just strip the "Job N:" prefix and capitalise the sentence that follows. Where the number was the subject, as in "Job 24 by a new manager…", I need a noun in its place, so it becomes "A booking by a new manager…". I drop the parenthetical "(job 32)" and "(job 22)" references and leave the text around them as it was. The same sweep covers the sibling test classes' class-level and method comments, including LoanApplyFlowTest and ChannelOrderTest, and probably further files too. A project-wide search for "Job " and "Jobs " in comments should confirm none are left. The edits touch only comments, so test names, assertions and the @Config qualifiers stay the same. No new test is needed; running the suite only confirms that nothing else changed.